When DataSender's send fails, the bond-failure error goes to a PairCallbackDispatcher on its owner. Pairing events now reach listeners through the pair manager's event hub. Failed bonds should go there as well, so that listeners registered on that hub hear about them.

Today DataSender builds a TaggedPayload with TaggedPayload.createErrorInfo(msgId, 0, errMsg). It passes that payload to this.owner.callbackDispatcher.notifyFailure together with this.device. Both arms of the switch on type do the same thing. PairManager now keeps its listeners in a public AdvertiseCallbackAdapter field named eventManager. The BluetoothCallback interface declares onBondFailed(BluetoothDevice, TaggedPayload), so the failure should go through eventManager.onBondFailed. The owner is probably a PairManager, but I still need to check that.

The smallest fix is to swap the field and the call in both switch arms. I will keep the duplicated arms, because their comment says the type does not change the outcome. I will not merge them in this change. The import moves from app.callback.PairCallbackDispatcher to app.bluetooth.callbacks.AdvertiseCallbackAdapter. I still need to confirm that AdvertiseCallbackAdapter exposes onBondFailed with this signature, and to find any other callers of callbackDispatcher. A test should check that a failed send with either type value calls onBondFailed on a registered BluetoothCallback, with the same device and an error that carries msgId and errMsg.